The shared static lists in MallData (binnerList, appList, gameList, homeList, appListMore, gameListMore) are raw List types. Callers have to cast each element, and the compiler emits unchecked warnings. They should declare their element types so that misuse is caught when the code compiles.

MallData keeps six public static lists that its analyse methods clear and refill, and other code reads them directly. Because they are raw ArrayLists, nothing states what they hold. Every reader casts on get, and every add is unchecked. Going by the field names, binnerList holds BinnerItem objects and the other five hold BaseMallItem objects, probably subclasses for apps and games. The same cleanup is happening alongside in EarnItem's earnList and in the DownloadAppConstant maps.

I am using BaseMallItem rather than narrower subclasses because homeList, and possibly the app and game lists, may mix item kinds. Using the base type also keeps the existing adds compiling. Before committing, I still need to check that every analyse method really adds those types, or javac will flag it. Readers that cast can drop the cast, but they don't have to. Behaviour is unchanged because generics are erased, so compiling is the main check. An optional test would parse sample JSON and assert that the element types match.